When a sequence file is loaded and a step lists a peripheral that the step's mode does not offer, the peripheral is dropped without any notice. Every other adjustment made during a load appears in the list of changes, so a missing peripheral should be reported there too. Otherwise users cannot tell that their step has lost it.

In PowerInfo.checkPeriphList, each entry is checked in turn. "NULL" is skipped. Then one branch handles an empty currentIpWithoutStar and the next handles a non-empty one, and each adds the entry only if it is available. Those two branches cover every case, so the final branch that builds the "PERIPH … REMOVED_MESSAGE" warning for listOfChanges can never run. An unavailable peripheral enters one of the first two branches, fails the inner availability check, and disappears silently. The fix is to fold the availability check into each branch condition, so an entry that is not available falls through to the warning branch. The handling of "NULL" and of starred entries stays as it is. I will also update the method's comment to say that removed entries are reported.

In the round-trip test, the misfit.pcs scenario already checks the step 6 Vdd message. I will add an assertion that the changes list contains a line for step 6 reporting SPI1 as removed, with the exact spacing that messageStarter produces. Step 6 of misfit.pcs probably needs to carry SPI1 in a mode that lacks it, and that still needs checking.